Sending an SMS verification code in the profile verify-code view can fail without anyone noticing. When the send succeeds but the response or its data is missing, nothing is reported and the countdown never starts. When the error or system-error callbacks arrive without a response, the view crashes on a null. In both cases the caller should receive a send-failed notification with a generic "something went wrong" message.

In `sendVerifyCode`'s listener, `onSuccess` returns early when `mtopResponse` or its data JSON is null. The comment there says this happens without calling any callback. The UI is left waiting, with no countdown and no error. `onError` and `onSystemError` call `mtopResponse.getRetCode()` directly, so a null response throws. I want every path to end in exactly one `mCallback.onSendSmsFailed` call.

With no server code available, I'll pass a local code "-1" and the existing `R.string.ssu_tip_oops_something_wrong` text, fetched through `AppContextHolder.getAppContext()`. That keeps the message localized without relying on the view's own context. In the two error callbacks I add a null guard and keep forwarding `getRetCode()`/`getRetMsg()` when a response exists, so callers that key off real server codes are unaffected. I'll also update the `onSuccess` comment to describe the new behavior. The countdown still does not start on these failures. I probably need to check whether callers treat "-1" specially or display the code. Tests should cover null response and null data in `onSuccess`, and null response in both error callbacks: each should trigger one failure callback with "-1" and no crash. A non-null error response should still pass its own code and message through.